The Recents and Favourites lists need their saved words resolved against the dictionary before they can be shown. Today the word-list database can only add a word by writing it to storage, so a list loaded in bulk cannot be placed into memory without storing it again.

The word-list database keeps one in-memory list per WordListType in `translations`. Its public add path opens the database, writes, closes it and releases the lock for that type. That is right when a user adds a word. It is wrong for a loader, probably WordListLoader, that has just read and resolved the stored rows: inserting them again would duplicate them. I am adding a package-private method that only appends the resolved entries to `translationsFor(listType)` and never touches SQLite. Keeping it package-private stops UI code from using it to skip persistence. It takes the lock for nothing, so I still need to check whether the loader can call it while a user add or remove is running.

Separately, the constructor gets its context from `StaticContextApplication.a()`. The application class now exposes `getContext()`, so the constructor must use that name, as WikiSearchTask does. A test should check that the new method grows the cached list for the right type, leaves other types alone and writes no rows.